On the registration screen, a failed request gives the user no feedback: an empty reply or one starting with "err" just closes the loading dialog silently. Users should see a network error message. A reply without a Code field should also not crash the screen.

Right now the registration result handler dismiss the loading dialog and then checks whether resultRegister is empty or starts with "err". If it is neither, the handler parses the JSON and toasts the Result field. Only Code "1" closes the screen. In the failure case nothing happens at all, so the user sees the dialog vanish and has no idea the request failed. Also, json.getString("Code").equals("1") throws if the reply has no Code field.

I'll add an else branch that toasts "网络错误", the same text being used for onError paths in other screens. I'll also flip the comparison to "1".equals(...) so a missing Code falls into the non-success branch, which toasts Result. The same change is being made in the login, password and info screens. A test should check that an "err…" reply and an empty reply each show the toast, and that a reply without Code does not crash and leaves the screen open.